On the bus list screen, the seat sort toggle shares its direction state with the fare sort toggle. Clicking fare sort changes which way the next seat click sorts. Seat sorting should keep its own direction, so that ascending and descending alternate predictably whatever other sorts the user has clicked.

SeatSortToggleListener.onClick flips buses.fareSorted and branches on it. Its own doc comment admits that FareSortToggleListener flips the same flag, so after a fare click the seat toggle may sort the same way twice in a row. ListOfBuses already declares a separate seatSorted field. It is private, though, so the listener, which sits in the same package, cannot reach it. The fix is to make seatSorted package-visible and have the listener toggle and test that flag instead. ListOfBusesSeatSortListener has the same shared-flag pattern and needs the identical switch.

Keeping true as "fewest seats first" (the AvailableSeatsAscComparator path with the up arrow) preserves the current meaning. Because seatSorted starts false, the first seat click still sorts ascending. That now holds regardless of fare clicks. Any other code that reads fareSorted expecting seat state probably needs a check. A test should click fare, then seat, and expect ascending order with the up arrow. A second seat click should give the descending order.